The search box's value-change callback, like many sibling callbacks, refers to the Kotlin runtime through unclear short names (a40.Unit, o40.Function1, p40.Intrinsics.h, p40.Lambda) instead of the real Kotlin stdlib classes. The code should reference the standard Kotlin types and members so it is readable and resolves against the actual stdlib.

SearchBoxKt$Content$ValueChange extends a Lambda and implements Function1. It casts the incoming object to String, null-checks it with a call to Intrinsics.h, forwards it to $onValueChange when that is non-null, and returns Unit.a. Those short names are unclear. They most likely map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, with h being checkNotNullParameter and a being Unit.INSTANCE. I am switching the imports and member references to the real stdlib names rather than adding a shim that maps the short names. That keeps the behaviour the same: it still rejects null for the parameter named "it", and it still silently drops edits when no callback is given.

The same rename has to happen in every sibling lambda, including files like NoOpActionConsumer that use fully qualified names. Afterwards the leftover a40/o40/p40 classes probably need checking for any remaining users. A test should confirm that invoke returns Unit.INSTANCE, that a null argument throws, and that a null callback is a no-op.